On the Aadhar/EMI entry screen, after five wrong entries the time-out dialog appears once, but further submits still check the number and show nothing. A correct entry also leaves old failures counted. Users should stay blocked past the limit, and a successful match should clear the count.

Today the submit handler goes straight to validate() and compares the entered value with emi or aadhar, depending on isEMI. A mismatch calls block(), which reads wrongattempt and probably increments the stored count first (I need to confirm that). It shows "Please try Again" while the count is at most 4, and calls RegisterActivity's dialogTime() only when it equals exactly 5. From the sixth failure on, neither branch matches, so the user gets no feedback and can keep submitting. A correct match also never touches the stored count, so failures pile up across verifications.

I will check preference.getWrongAttempt() at the top of the submit case. At 5 or more it calls dialogTime() and breaks before any comparison. I will widen block()'s condition to >=5 so anything past the limit still shows the dialog. Both success paths will call setWrongAttempt(0) before moving to the confirm-account fragment. Tests should check three things: submit at a count of 5 or more shows the dialog without comparing the input, a sixth failure still shows it, and a correct entry resets the count to zero.